The UI classes type their lambdas with project-local interfaces: `functions.Action`, `functions.Function3`, `functions.Callback`, `functions.CoroutineAction` and `lang.LambdaFunction`. The Kotlin runtime already ships the standard function types, `Function0` through `Function3` and `kotlin.Function`. These local types duplicate them and keep the code from handing click handlers and composable blocks straight to Kotlin-facing APIs. `LanguageButtonContent` and the other UI pieces should use the standard Kotlin function types throughout, and behave exactly as before.

`LanguageButtonContent` implements `functions.Function3` and stores its payload in a field typed `lang.LambdaFunction`. There are two constructors. One takes a width and a `ComposableBlock` and sets `kind` 0. The other takes a `functions.Action` and a width and sets `kind` 1. In the kind-1 branch the code casts `content` to `Action`, checks it for null, and passes it to `MaterialSurface.iconButton` as the click handler. The button is enabled only when the width is greater than 0.0F. Because `Action` is a local type, anything built on `kotlin.jvm.functions.Function0` cannot be passed in without an adapter.

I plan to use the Kotlin types directly. `Function0` replaces `Action`, `kotlin.jvm.functions.Function3` replaces the local `Function3`, and `kotlin.Function` replaces `LambdaFunction` as the common type for the field. That keeps a single field able to hold either a `ComposableBlock` or a `Function0`, and the cast in the kind-1 branch just becomes a cast to `Function0`. The alternative is to keep the local interfaces and bridge them at each call site, which would scatter adapters everywhere. The same swap has to happen in the callers and in the other UI classes. `MultiContentLambda` moves from `CoroutineAction` to `Function2`, `Callback` becomes `Function1`, and the remembered handlers in `ScreenScaffold` and `ResultCardContent` get cast to `Function0`.

The edge case I care about is the kind-0 path. `ComposableBlock` must be assignable to `kotlin.Function`, and I still need to check how it is declared. A test should build both constructor variants, with widths of 0 and above, and check three things: `iconButton` receives the same handler, `enabled` follows `width > 0.0F`, and nothing throws a ClassCastException.